PIN changes and the upgrade to multi-auth mode only accept PINs of the old key-handle type. Callers receive a general verify request from PIN entry and biometric prompts and must cast it, which throws ClassCastException for any other implementation. Both operations should accept any verify request.

Today BaseCipher's changePin and upgradeToMultiAuthMode take KeyHandle arguments, because the token interface (Token2, which OtpToken probably extends) declares them that way. The PIN-entry callbacks already hand out VerifyRequest values, so the presenters and tasks store them as KeyHandle fields and downcast them. That cast fails whenever a request is not a KeyHandle. The root cause is the narrow parameter type on the token contract, so I widen it to VerifyRequest in the interface and here, rather than adding more casts or instanceof checks at each call site.

In this class only the signatures and the import change. The null checks through CodecUtils.checkNotNull and the multi-auth flag logic stay as they are. I still need to check that neither method body calls anything that exists only on KeyHandle. Other implementers of the interface and every caller (the presenters, BiometricAuthTask, PinChangeTask) have to move to VerifyRequest in the same step. A test should pass a VerifyRequest that is not a KeyHandle into changePin and upgradeToMultiAuthMode and confirm that it is accepted and that null still fails the check.